The Retrofit API factories, including CustomShareApiFactory, return the value they create through an unclear helper, j_2.f. It is unclear from the name what that call guarantees. The factories should use the standard, self-describing null check for provided values, so the intent is readable and consistent across all generated factories.

Right now provideCustomShareApi calls module.createApi(retrofit) and returns the result wrapped in z53.j_2.f. The comment beside it says the value passes through that call, but the name does not say what it checks. Sibling factories wrap their results the same way: the other API factories, ReplacementsApiFactory2, CatalogItemFallbackApiFactory2 and JaldaTecApiFactory, and the element type factories. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which states plainly that a @Provides result must not be null.

Here I swap the import and the call, and update the comment so it names the new method. The wrapped value and the return type stay the same. Whether j_2.f did exactly the same check still needs a look before I drop it, and so does whether anything else still imports it. A test should confirm that a non-null API is returned unchanged. It should also confirm that a null from createApi fails at the factory and is not passed on to callers.